CheckoutActivityTest talks to the shared cinema API without first resetting the state that earlier tests leave behind. That state is the static settings, the signed-in session and old data layers' request queues. An earlier test's answers or session can leak into checkout tests, so waits pass too early or late callbacks fire mid-test. Each checkout test should start as a fresh process would.

Right now the @Before method in CheckoutActivityTest only sets up FacebookInitProvider. Nothing drops the statics that outlive a test's application: SettingsManager.settings, the SessionStore account and TrinumDal's config. The shared helper useSharedCinemaApi already resets these and points TrinumDal at the shared server, so calling it first in startProviders is the smallest fix. It has to run before the provider starts and before any activity launches, so the data layer is set up before the screen uses it. Writing the resets inline here would copy code that other test classes probably also need.

The helper also gains a step that cancels and stops the request queues of earlier tests and quits leftover Volley dispatcher threads. That way an old screen's callback can't run on the shared main looper and add to this test's queue. await now throws once 15 s pass instead of returning quietly. A checkout test that waits on a lost answer should therefore fail at that wait, which is the behaviour worth pinning down.